Several helper methods in the notification utility class have misspelled names: one spells "Ringing" as "Rining", another as "Ringind", and the public channel-cleanup helper is named "Nouse" instead of "Unused". The typos make the code harder to search and read, and the public one leaks into every caller. Please correct these names without changing any behaviour. Callers of the public cleanup method will need to use the corrected name. While in this area, tidy the notification receiver's channel code where locals are declared as null and then assigned on the next line.

Today the utility class creates notification channels through createNotificationChannel. That method sets the group and description, calls setNotificationChannelRining to apply a ring sound, and enables vibration. The ring helper returns early when ringPath is empty. Two channel setup paths look up the sound with getRingindPath. Per its doc comment, it returns null for a null or empty JSONArray, "" when no entry matches, and otherwise the "ringing" value of the first entry whose "channelId" matches. The public deleteNouseNotificationChannel removes the channels named by the localChannelId and normalChannelId resources. The only problem is naming: the identifiers are misspelled.

I will rename them to setNotificationChannelRinging, getRingingPath and deleteUnusedNotificationChannel, and keep their bodies, signatures and visibility as they are. A deprecated alias under the old public name would avoid touching callers. But this is a public helper, and an alias would only keep the typo around. I will update the callers directly. The two private methods are referenced only inside this class, so that part is self-contained. The public cleanup method is different. Every call site elsewhere in the project has to switch to the new name, and I still need to find them. I should also check that nothing looks these methods up by string, such as reflection, a bridge or plugin registration, or a proguard keep rule. A plain compile would not catch those.

In MyLocalNotificationReceiver, createNotificationChannel and deleteNotificationChannel declare groupId, groupName, channelId, channelName, channelDes and a channelId as null and then assign them on the next line. I will fold each pair into one initialized declaration. This does not change behaviour: the values come from the same resource strings, and the later !isShow branch can still reassign them because they stay non-final.

The edge cases are the existing ones, and they must survive untouched. These are the null return for an empty array, the "" return for no match, and the early return on an empty ringPath. The Huawei/Honor/MagicOS importance selection must also stay as it is. The main check is a clean build. If tests exist for getRingingPath, they should pin down the null, "" and matching cases. A test of the cleanup method should confirm that both resource-named channels are deleted and that a second call has no further effect.